Several overlay and input problems need fixing in the soccer client activity. Pressing Done on the soft keyboard in the in-game text field can crash the app instead of closing the keyboard. Closing the notice web view or the text field currently wipes every child of the shared frame layout, not just the overlay being closed. Volume keys change the music volume but then let the event pass on. Each action should affect only what it is meant to.

The editor action listener on m_EditText calls event.getKeyCode() unconditionally. When the IME delivers an action such as Done, the KeyEvent argument can be null, so this throws and the keyboard never closes. I'll treat a null event as Enter, since an editor action means the user has submitted, so the existing check against 66 still runs closeKeyboard(). The test should type some text, fire onEditorAction with IME_ACTION_DONE, and assert the soft input is no longer visible, alongside the existing Enter-key check. Both teardown paths, the notice web view close and the edit text close, call m_FrameLayout.removeAllViews(). That frame layout is shared. Clearing it when dismissing one overlay probably drops the other overlay if both are up, and anything else attached there. Removing only m_NoticeWeb or m_EditText keeps the cleanup scoped. It also leaves the rest of that sequence untouched: the clearing and destroy calls, the simulated back key, and nulling the field.

In the key handler, the volume up and down branches set STREAM_MUSIC volume but fall through to return false. That reports the key as unhandled, so something further on probably acts on it again, perhaps the system's own volume change on top of ours. Returning true from each branch marks the event as consumed. Keys other than these two still return false as before. I won't change the clamping of currentVolume here.